Several GUI classes compare PIM module types against bare integers such as 33554464, 33554432 and 33554436. Nobody can tell which module a check refers to. A typo or a renumbering would also break the check without anyone noticing. The checks should name the module types they mean.

In the trunk connection manager panel, the popup menu for a Port reads the port's PIM type. It adds the start and stop statistics actions, plus a separator, only when that type is not 33554464. The same kind of unexplained literal shows up in the trunk pairing check, the CLI port dialog and the switch update wizard. I'm replacing each literal with its named constant from PimConstants in project.api.constants. Here that is I_PIM_TYPE_MRV, and elsewhere the BPIM, GPIM, M100x32 and M100x64 types. I'd rather use the constants the API already keeps next to PortConstants than add local finals in each class, because local copies could drift apart.

This only works if each constant equals the literal it replaces. I still need to check that I_PIM_TYPE_MRV is exactly 33554464 and that the others match too. If they do, behaviour stays the same. Each file also needs the import. A test should confirm that an MRV port gets no statistics actions and that every other port type still gets them.